After a stand's chunk is unloaded and loaded again, getting its wrapper by UUID and telling it to move does nothing visible. The wrapper still acts on the old, removed stand object. Commands on a reloaded stand should reach the live entity, and its running task should stay reachable.

Right now getInstance(ArmorStand) looks up ArmorStandListener.wrapperMap by the stand's unique id. If an entry exists, it returns that wrapper unchanged. Reusing the wrapper is deliberate, because it keeps the running task visible to stop() and getCurrentTask(). The catch is that after a chunk reload, Bukkit probably hands out a new ArmorStand object with the same UUID. The cached wrapper still holds the earlier object, which has been removed. So moveTo and the other calls act on a dead entity, and the live one never moves.

I could drop the cache entry and build a new wrapper, but that would orphan the running task. Instead I keep the registered wrapper and point its instance field at the object the caller just passed in. That assumes the field is not final, which still needs a check. The test should remove the old stand and add a new one that reports the same UUID. Moving through getInstance(reloaded) should then change reloaded's location.